The own-offer test class has grown a test that isn't about own offers. Besides the native ad check, it asks the Toutiao bridge whether an interstitial is ready, using a hand-made subclass of the own-offer interstitial adapter that stubs out every abstract method. So the own-offer tests depend on the Toutiao package and break whenever that adapter's abstract methods change. I want this class to cover only own-offer behaviour, with no dependency on the Toutiao bridge.

Today MyOfferTest has two tests. The first loads a native own-offer ad and checks that an impression and a click are reported, in that order, even after destroy. The second, interstitialReadinessReachesTheToutiaoBridge, builds a private Interstitial that extends MyOfferATInterstitialAdapter. It overrides isAdReady to return a fixed flag and stubs show, loadCustomNetworkAd, destory, getNetworkName, getNetworkPlacementId and getNetworkSDKVersion. It then checks that ToutiaoAdBridge.isInterstitialReady returns true for the ready stub and false for the other. That test really checks the Toutiao bridge, not own-offer code. The stub is fragile because it has to track every abstract method on the adapter, and it pulls the toutiao package into this class's imports.

I'll delete that test and the Interstitial stub instead of rewriting the stub. A smaller stub still has to extend the same abstract adapter, so the coupling stays. Whether the Toutiao bridge's readiness check needs coverage somewhere else is a separate question. That belongs with the Toutiao side's own tests, and I still need to check what those cover. I won't move the test blindly.

With the test gone, several imports fall out of use: Context, Map, ToutiaoAdBridge, assertTrue and assertFalse. Those come out. Activity, View, FrameLayout, Arrays, assertEquals and assertArrayEquals stay as they are. The native test itself doesn't change. It should still pass unchanged, and the class should compile without referring to anything under the toutiao package.